Several places open the "Twee" shared preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. Every call should state the private mode explicitly so readers see at a glance how the file is opened. Behaviour must stay exactly the same.

In WidgetRemoteViewsFactory, the widget fetch reads the stored profile with getSharedPreferences("Twee", 0) and falls back to 1 when "Profile" is missing. DialogWidgetActivity and ProfileService.changeDefaultProfile open the same file the same way. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. Every reader and the writer keep sharing one file in one mode, and the profile the widget picks up stays the same. I am not adding a shared helper or constant for the file name. That would be a bigger refactor, and this change is only about making the mode readable.

The factory file needs android.content.Context in scope. _context is probably already typed as Context, but the imports need a look before building. The other files probably need the same check. Other getSharedPreferences calls with 0 across the project are worth a search. A test only needs to confirm that a profile saved through changeDefaultProfile is still read back by the widget code.